The downloaded-surahs list misbehaves after a delete. Deleting a file hides its row, but the entry stays in the list and the item count does not drop. A recycled row view can stay hidden when another entry is bound to it. Tapping a row plays by its row position instead of by the surah it shows, so any row whose position differs from its playlist index starts the wrong surah. Deletes should drop the row and tapping should play the tapped surah. The download test should also prove that tapping download without storage permission, then cancelling the request, enqueues nothing.

Today the delete handler in DownloadedVersetAdapter removes the file through deleteDownloadedFile and then only sets the row view to GONE. Its own comment admits the list and the item count keep the deleted entry. The row click handler sets PlayerService.currentIndex to the adapter position but calls playVerse with the surah number minus one. The two only agree when the list happens to line up with the playlist. The current test downloads 001, 002 and a broken "abc", and taps 002 at row 1. Playlist index 1 and row position 1 coincide there, so the wrong index never shows.

The cause is that the adapter treats hiding a view as removal. Once views are recycled, a view hidden for one entry can be handed to another and stay invisible. I will remove the entry from the versets list and fire the adapter's change notification; the method is called c() and the name is unclear, so I need to check which notification it is. Bind will set the item back to VISIBLE, so reused views recover. I will set currentIndex from the surah number, the same value passed to playVerse, and move that inside the try block since the parse can throw. Just hiding views more carefully would still leave a wrong count and stale positions, so I am not doing that.

The test needs a gap between row position and playlist index. Switching 002 to 003 gives row 1 playlist index 2, and after deleting row 0 the 003 entry sits at position 0. The test will check three things after the delete: the list has 2 children, row 0 is VISIBLE and shows "003", and the tap sets currentIndex to 2. The song title should then read "سورة آل عمران". The rebind will probably show the broken-files warning again for "abc", so the latest toast may not be the delete toast. I will assert with showedToast instead of reading the latest toast.

For the download test, I will stop granting WRITE_EXTERNAL_STORAGE up front. The first tap runs without the permission and must leave the request count at 0. I then deliver onRequestPermissionsResult with request code 1 and empty arrays, which is what a cancelled request looks like. That must neither crash nor enqueue anything. I still need to check that the activity's handler copes with empty arrays and uses code 1. After that I grant the permission and the existing flow continues unchanged.

Other work goes along with this. The playback tests gain checks that audio focus gain restores full volume and that the noisy receiver is unregistered on stop. A splash test checks that backing out during the splash opens nothing. Those belong to their own files; here I only need the download and downloaded-list behaviour pinned down.